The apply form's binding fields carry names that do not match the views they hold. The field called etEmail holds the name input, etName holds the email input, etPhone holds the surname input, etUserName is the layout wrapped around the email input, and the consent checkbox is just called checkBox. Anyone reading or editing the form code has to remember this mismatch, and it is easy to read or validate the wrong field. Each field should be named for what it actually holds, so code that reads name, surname, email and consent is plain to follow.

The form binding has one public field per view, and the constructor assigns each field from a positional parameter. The names do not match what the fields hold. etEmail is filled from etEmail2 but is really the name input. etName is the email input. etPhone is the surname input. etUserName is an ApplyTextInputLayout, and it is the wrapper around the email input. The consent box is called checkBox, which says nothing about its purpose. Code that uses these fields has to work around the mismatch, and that is a likely source of bugs such as putting an email error on the wrong input.

My plan is to rename the fields to their real roles: nameInput, emailInput, surnameInput, emailInputLayout and consentCheckBox. I keep the constructor signature and the parameter order exactly as they are, and I only change which field name each parameter is assigned to. That way the mapping from parameter position to view does not change, and only the Java-facing names do. I could also clean up the parameter names like etName2 and etEmail2. I leave them alone because they are internal to the constructor, and touching the signature could disturb whatever instantiates it. I also leave other unclear names, such as etUserPhone, textView9 and textView20, for another time, so the rename stays focused on the fields the form logic actually uses.

Other code has to move with this. Every caller that reads binding.etEmail, etName, etPhone, etUserName or checkBox has to switch to the new names. Each one must use the name that matches the view it really wants, not just a mechanical swap. For example, a caller of etEmail that reads the email text was probably already buggy and should now use emailInput, not nameInput. The layout's view ids probably need the same renames so the binding stays consistent with them. That still needs a look, along with any layout expressions or tests that use the old names.

A test should pin down the mapping. Text typed into the name, surname and email fields should reach the submitted form's name, surname and email values. An invalid email should show its error on emailInputLayout. Submitting should depend on consentCheckBox being checked.